The imports at the top of this Robolectric test file have gotten messy. `com.dorrono.open` is imported twice. Several imports are no longer referenced anywhere in the test code, and they produce compiler and lint warnings. Please tidy up the import block so that it lists only what the tests actually use. The test behaviour itself should not change.

The import block of this test class has drifted. `com.dorrono.open` appears twice: once next to `elapse` and `rowsDrawn`, and again further down among the livehot page imports. Four other imports also look unused now: `com.dorrono.show`, `com.dorrono.waitFor`, `com.dorrono.livehot.app.Initialization` and `org.junit.Assert.assertTrue`. They probably stayed behind after earlier tests were rewritten. Kotlin compiles with them but flags them as unused, and the duplicate is confusing to read.

Before deleting anything I still need to search the whole file for `show(`, `waitFor(`, `Initialization` and `assertTrue`. An extension function call or an assertion can be easy to miss. I will keep the first `open` import and drop the second. I will leave `assertEquals`, `assertFalse`, `ShadowToast` and the rest in place because they are still used. I am deliberately not reordering or regrouping the imports, so this stays a pure removal and cannot interact with anything else. No other files need to change. No new test is needed. The check is that the class still compiles and that every existing test in it passes exactly as before.